The card terminal code carries needless clutter: short-lived temporaries that are assigned and immediately returned or passed on, a multi-line assignment that fits on one line, and a vague variable name for the external data sent to the terminal. More importantly, when a receipt is printed, the info text goes through the translation helper a second time before it reaches the console, while the log gets it unchanged, so the two can disagree. I want this code tidied so it reads plainly. The console should show exactly the info text the caller supplied, with no change in behaviour elsewhere.

Most of what I want here is readability inside TerminalAxa. getAnswerFieldText stores the raw field in h, converts it with TngConversion.iso8859_2ToUnicode and returns it. The amount parser builds a BigDecimal in v only to call movePointLeft(2) on it. The document saving step copies both StringBuilder-like responses into locals just to pass them to saveDocuments. The unfinished-session handler wraps its Nat.nox call over two lines and creates an Exception in a local only to hand it to TngUtilities.exceptionLog. I can inline each of these without changing evaluation order or which exceptions are caught. The BigDecimal construction stays inside the try, so a bad number still produces the "chybné číslo" message. In the external-data handler I rename data to barcode, because that is probably what the terminal asks for. It is worth a quick check against the callers that set externalData.

The one behavioural point is printDocument. It calls showOnConsole(Nat.x(info)) but then log.write(info), so the console text goes through translation lookup again while the log does not. The info argument is probably already a finished, translated message at the call sites. Running it through Nat.x a second time either does nothing or alters text that was never meant to be a key. Passing info straight through makes the console and the log consistent. I prefer this to moving the translation into printDocument, which would mean changing every caller. I should still look at the call sites to confirm they pass text that is already localized.

Related panels get the same small cleanup: the refund limit comparison is inlined, and PanelRefundToCardSolo stops calling jSuma.setColumns(10) twice. A test should check four things. The amount parser still turns "12345" into 123.45 and rejects non-numeric input with the same message. Text fields still decode ISO-8859-2. The console receives info byte-for-byte as given. The unfinished-session path still logs, records the exception and ends the session.